The notification screens take their icon colours from an opaque `a_2.c` object imported from `I6`, and the adapters call `nextColor()` on it. Nobody can tell what it is or which palette it uses. The icons should draw from the library's Material colour palette in a way the code makes plain.

Right now Noti_Mark holds `mainDispatcher = a_2.c`, and Noti_Fragment, Noti_Search and Noti_Search1 declare the same kind of field. NotiAdapter and NotiListAdapter call `nextColor()` on it to colour the numbered icon drawables. The name `mainDispatcher` suggests a coroutine dispatcher, but the field is only ever used to pick a colour, so neither the import nor the field says what it is. The textdrawable library already offers `ColorGenerator.MATERIAL`, and I point every one of these fields at it.

The field name stays, so the adapters compile without changes to how they reach it. What does change is the call: `nextColor()` becomes the generator's `randomColor` property in both adapters. The same replacement goes into all four activities, or the adapters' casts would end up mixing types. Colours will probably be random for each row rather than in sequence, which is fine for decoration. A test should check that each row's icon gets a colour from the Material palette and still shows its 1-based index.